The adapter package carries a lot of dead weight, and it makes the code harder to read and review. There are unused imports, local variables that are assigned and never read, redundant casts and toString calls, and string concatenations that do nothing. The praise click listener is one example. I want these adapters tidied up so they read plainly, with their visible behaviour left exactly as it is.

In PraiseClickListener2 the toggle copies adapter.unlikeDrawable or adapter.likeDrawable into a local Drawable before passing it to setCompoundDrawables. That local exists only to be passed on, so I can pass the adapter field directly, and the android.graphics.drawable.Drawable import then goes unused. The count label is built as "" + praiseNumString, but praiseNumString is already a String, either "感谢" for zero or the count, so the prefix adds nothing. The comment about bounds matters more, because setCompoundDrawables only draws drawables whose bounds are set. The listener keeps calling that method with the same objects, so nothing changes there. The "Y".equalsIgnoreCase check, the counter updates and the update-before-request order all stay untouched.

The same cleanup runs through the sibling adapters. It drops unused Calendar and density locals and the (Object) casts on StringUtils.isNotEmpty. It also removes BitmapAjaxCallback instances that are built and then thrown away, and the TagVO cast in ExpertGridAdapter. That cast can only go if getTags() is typed so get(0) already has getName(), so I need to check that before removing it. The isNotEmpty calls also need a look, to confirm the uncast calls resolve to a String-accepting overload. Otherwise the empty check could behave differently. As a check, the praise toggle should show the same icon and label before and after, including "感谢" at zero.